The appeal inbox screen does not react to view-model updates. It shows whatever state it had when it was first composed and never refreshes, and one-off events from the view model are not handled. The screen should re-render when its state changes and should respond to those events.

Right now the AppealInboxFragment passes viewModel.state into Screen as a plain value inside setContent. Nothing subscribes to changes, so the composition only reads the value present at creation and never recomposes when the view model updates it. The view model also emits one-off events through eventLiveData, and the fragment probably never subscribes to them, so they go nowhere. I'll wrap stateLiveData with observeAsState and pass viewModel.state as the initial value, so the first frame matches what the screen shows now. Events get observed with viewLifecycleOwner in onCreateView and routed to handleEvent. That ties them to the view lifecycle, like the ViewCompositionStrategy already used here, and avoids piling up observers when the view is recreated.

I still need to check that handleEvent exists with a matching signature and that stateLiveData really is kept in sync with state. A test should confirm that a state emission re-renders the screen and that an event reaches handleEvent exactly once.